The app launcher driver and the login tests no longer drive Google sign-in correctly. Tapping the sign-in button view itself does not start the sign-in request, so the walkthrough stalls at the login screen. These Robolectric runs should start sign-in the way a real user tap does and get the application context without the androidx test core helper. That keeps the launcher run and the login tests working.

Right now AppLauncher takes its launch intent from ApplicationProvider.getApplicationContext() and calls performClick() on the view found by R.id.google_sign_bt. The sign-in button is a container. Its click listener probably sits on the inner button, not on the outer view, so clicking the outer view never reaches the listener. After that, getNextStartedActivityForResult() has no request to return. I'll click the first child of the button through a ViewGroup cast and add a short comment saying why, because that cast looks odd unless you know how the button is built. getChildAt(0) assumes the inner button is the first child. If the layout of the button changes, this breaks, and that is the risk I accept.

I'm also dropping the androidx.test.core import and using RuntimeEnvironment.getApplication() instead. That leaves the launcher and LoginJobsTest on the same Robolectric entry point and takes away their need for the androidx test core helper. LoginJobsTest gets the same click change in tapSignIn, which still checks for request code 123. The test should confirm that the child click starts an activity for result with that code. The launcher should then move on from the splash screen, through login, and on to the offer screen.